The screen filter activity no longer builds. Several classes it depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods: the tab root layout's right-focus blocking, the screen helper's current filter tags, the tab list presenter's data provider, the waterfall generator builder and generators' layout resource, the main presenter's default tab and callback, and the data report manager's report. The activity still calls the old methods and overrides the old generator accessors. It needs to compile against these APIs again, with no change to how filtering, tab switching, focus handling or exit reporting behave.

Today the activity talks to its collaborators through explicit accessor calls. The delayed tab-change handler calls `setBlockRightFocus(false)` on the `TabRootLayout`, and the tab-change callback calls `setBlockRightFocus(true)`. The filter-text logic reads `screenHelper.getCurFilterTags()`. Presenter setup calls `setDataProvider`, `setLayoutResourceID`, `getItemAnComponentPresenterSelector()`, `setDefaultTabPosition(0)` and `setCallback`. Exit reporting goes through `DataReportManager.getReport()`. Now that those types declare real Kotlin properties, none of these method names resolve.

The simplest fix is to switch each call site to property syntax: `blockRightFocus = ...`, `curFilterTags`, `dataProvider = ...`, `layoutResourceID = ...`, `itemAnComponentPresenterSelector`, `defaultTabPosition = 0`, `callback = object : WaterfallMainMod.Callback { ... }`, and `DataReportManager.report`. These are one-for-one renames. Each assignment goes to the same underlying state the old setter wrote, so behaviour should not change. `enableSmoothChangePage`, `enableTabSlide` and `enableBackToDefaultTab` were already set as properties and stay as they are. `setLoadingPresenter` and `setWaterfallGenerator` stay as method calls, since those APIs are still methods.

The one place that is more than a rename is `ScreenResultWaterfallGenerator`. It currently keeps a `private var layoutResourceID` as a constructor property and overrides `getLayoutResourceID`/`setLayoutResourceID`. If `DefaultGenerator` now declares `layoutResourceID` as an open Kotlin property, those overrides clash with the base property's accessors. I will make the constructor argument a plain parameter and declare `override var layoutResourceID: Int = layoutResourceID`. I prefer this to keeping a separate private field plus a custom getter and setter: it is shorter, it states the override directly, and it keeps the class in sync with how the builder now sets the same value.

Initialization order is the edge case here. If the base constructor of `DefaultGenerator` reads `layoutResourceID`, it would see the subclass field before it has been assigned. The old code had the same ordering, because a constructor property is also assigned after the superclass constructor runs, so this is probably no regression. Still, I should check that `DefaultGenerator`'s init block does not read it. Likewise, `DataReportManager.report` is still used with a safe call, which suggests it stays nullable. I will keep the `?.` so that a missing report still skips `doAppExit` silently. The same holds for `tabRootLayout?.blockRightFocus`, where the layout lookup may return null.

Other callers across the project that use the old accessors on these types need the same treatment. That includes any other `DefaultGenerator` subclasses overriding the layout accessors, and other places that call `setCallback` or `setDefaultTabPosition` on `WaterfallMainPresenter`. I will search for the old names project-wide rather than fix only this file. Any remaining Java callers keep working through the generated getters and setters.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Switching tabs still blocks right focus and then unblocks it after the delayed handler runs. The filter text stays hidden when `curFilterTags` is empty. The result page inflates `waterfall_page_fragment_screen_content` through the overridden `layoutResourceID`. The default tab is position 0 until data loading overrides it. Closing the last tracked activity still reports an app exit with reason "back".